The rules tests pin down Info's scroll limit but nothing checks the "System Memory low" warning. On a very small phone screen that warning must scroll just far enough to reveal its last line, go no further, and scroll back up. A test should hold this.

RulesTest already covers Day's order and removal and Info's scroll limit, which it drives by setting MyCanvas.dispSize directly. The memory warning probably works out how far it may scroll from the real screen height, not from dispSize, so setting that field would not test it. I need to make the emulated display small. I'll give Phone a screenSize helper that sets the device display's paintable rectangle, then use 96 by 65. I'll also update the class comment to name MemoryFull next to Info.

The test starts the phone in English, shrinks the screen, builds a MemoryFull directly and presses down (-2) twice. The second press checks the clamp: the view should move one line only. Painting into Phone.Screen, which keeps one drawn string per line, should then give "low, please", "free some" and "to add event.", with "System Memory" gone. One press up (-1) must bring the title line back above the other three, which shows that the view scrolls back up to the top.